In the entity use cases there are casts that the compiler already knows to be redundant. The entity's data is re-cast to EntityData<Entity> when load and save results are built, and the item's model is re-cast to EntityModel<Entity> when metadata is fetched. These produce "no cast needed" warnings and suggest a runtime check that never happens. The code should rely on the types it already has, with no change in behaviour.

In the load and save flows of EntityUseCase, each Success result is built with `entity.toData() as EntityData<Entity>`. In GetMetadata, `item.model as EntityModel<Entity>` is passed to getMetadataInternal. The related helpers treat EntityModel and Item as covariant. If that holds here too, `item.model` is already an EntityModel<Entity>. It is probably the same for toData() on an Entity, which likely returns EntityData<Entity> directly, though I should confirm its declared return type. If so, these casts are no-ops. Because of erasure they never checked the type parameter anyway, so dropping them cannot change runtime behaviour. It only removes the compiler's warnings and the false impression of a check.

I am leaving `entity.toUI(repositories) as UIEntity<Entity>` alone. I have no evidence that UIEntity is covariant or that toUI's return type already matches, so that cast may still be needed. I could have added @Suppress annotations instead, as was done elsewhere, but suppressing a redundant cast just hides dead code. There is no new behaviour to test. The useful check is that the module compiles without the casts, and that the existing load, save and metadata tests still emit the same Success and NotFound results.